Each HTTP response handler decides between success and failure by checking msg.what against bare numbers: 1 for a parsed response and 2 for a communication error. These literals should be replaced with named constants from the HTTP layer. That makes the handlers readable and stops them from drifting out of step with what the HTTP engine sends.

Today the handler in MyGiftInfoActivity reads msg.what and compares it to 1 to parse the gift info with GiftInfoResponce. It compares it to 2 to show the communication-failed toast. The same magic numbers appear in MainActivity, MyCarActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity, the gift and integral lists, and others. Nothing ties those numbers to whatever the HTTP engine actually posts, so a reader can't tell what they mean.

I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import HttpEngine in each file. WebViewActivity switches on msg.what, so there the constants have to be compile-time constants to be legal case labels. They must keep the values 1 and 2 so behaviour doesn't change. I still need to check that HttpEngine sends through these same constants.

Handler bodies stay as they are. A quick test should confirm that a success message still triggers initActivity and an error message still shows the toast.